The function that confirms an upgrade after a purchase no longer fits the reworked purchase state model. It still expects the old finished purchase-success outcome, calls the cache's old confirm method, and reports failures through a separate confirm-failure handler. It should work with the renamed success outcome and upgrade call. Failures should reset the flow through the purchase store, as the ownership-validation path already does, so every confirm path behaves the same.

Right now `confirmUpgradePostPurchase` takes `PurchaseOutcome.Finished.PurchaseSuccess` and passes `success.newSub` to `cache.confirmUpgrade`. It treats two cases as confirm failures and calls `confirmFailureHandler.onConfirmFailed()` for both: a `Result.Success` whose payload has `successfullyUpgraded` false, and a `Result.Failure` carrying `ErrorKind.SystemError`. Any other failure kind returns `ConfirmUpgradeFailedState` without a notification. The surrounding code now uses `PurchaseCompleted.PurchaseSuccessState`, which carries a `subscription`. `validateNewPlanOwnershipState` already calls `cache.upgradePlan` and signals failure with `purchaseStore.onFlowReset()`. This function is the odd one out.

I import the new success type under the alias `PurchaseSuccess`, so the signature and body keep reading the same. The alternative is to spell out the nested type, but the alias keeps this change small. I switch the call to `cache.upgradePlan(success.subscription)` and replace both handler calls with `purchaseStore.onFlowReset()`. The branching stays as it is, including the "Server reported unsuccessful confirm" SystemError and the rule that only SystemError failures reset. I still need to check whether `confirmFailureHandler` has other users, or whether it can go.

Tests should pin down four cases. A confirmed upgrade returns the success state and does not reset. An unsuccessful payload resets once and returns a SystemError. A SystemError failure resets. Other error kinds do not reset. A test should also check that `upgradePlan` receives the success's subscription.